String lookups in the document details screen host, and in the other composables nearby, go through an unclear helper, i5_2.b, and its formatting sibling, i5_2.c. Other places already call Compose's stringResource directly. The wanted outcome is that every composable reads localized strings through Compose's standard resource API, in one form, so the code is readable and consistent.

In DetailsScreenHost, both composable branches resolve resource 2131820935 for the header title by calling i5_2.b(id, composer). In the second branch that title then goes to ADDocumentDetailHeader. The helper's name says nothing, and its shape doesn't match the calls in SecondaryButtonContent and TokenTimerContent. Those already use StringResources_androidKt.stringResource, but with only two arguments. I'm making every site call the fully qualified androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), with 0 as the trailing changed-flags argument. The format variant takes the Object[] arguments before the composer. I'm not keeping a local wrapper, since that would just bring the same indirection back.

The same replacement has to happen in DetailsScreenContent, DialogContent (including the nested format arguments for 2131820580), FieldsContent and others. In the two files that already call stringResource, I'm also switching isSkipping to getSkipping and end(false) to endReplaceGroup. The resource IDs must stay exactly the same. A test should check that each screen still renders the same localized titles, subtitles and formatted dialog text.